Pref stores the current UserAccount as JSON in shared preferences. It has its own serializer and deserializer setup for this, with its own handling of URLs, while AccountStorage already keeps accounts in what is meant to be the same format. Having two copies of this setup means they can drift apart. An account saved by one might then not read back correctly through the other. The aim is for Pref to use exactly the same account JSON format as AccountStorage, with a single place that defines it. What Pref stores and how it reacts to missing or bad data should stay the same.

Today Pref builds a fresh JSONDeserializer<UserAccount> each time it reads the account. It registers its own URL_OBJECT_FACTORY, which turns a string back into a URL and wraps MalformedURLException in an IllegalArgumentException. On save it builds a JSONSerializer with its own URL_TRANSFORMER, writes URLs as their toString form, excludes "*.class", and deep-serializes. The comment on the transformer says this matches what AccountStorage does, but nothing makes sure of that. AccountStorage already holds a configured jsonSerializer and accountJsonDeserializer, and it documents the same string-form URL handling with its own URL_OBJECT_FACTORY.

The simplest fix is to delete Pref's transformer, factory and the flexjson imports and call AccountStorage's instances directly. For that I change both fields in AccountStorage from private to public. I could instead move the config into a shared helper. But AccountStorage is already the source of the format, so pointing Pref at it is the smallest change. Reusing one static deserializer instead of creating a new one per call is probably fine on the main thread. Whether flexjson deserializers are fully safe to share across threads still needs a look. The code around the calls stays as it is: an empty or null string still returns null, and a RuntimeException during decoding is still caught, printed and turned into null. I should check that AccountStorage's deserializer really has its URL factory registered, and that its serializer excludes class fields the way Pref's did. Otherwise values already saved in KEY_ACCOUNT might not read back.

A test should save a UserAccount with URL fields through Pref and read it back, checking the URLs are equal. It should also check that JSON written before this change still decodes, that a malformed URL gives null rather than a crash, and that saving null removes the key.